In the readiness list adapter, a local TextView for the test status is named with a leading capital, so it reads like a class name and breaks Java naming conventions. It should follow lower camel case like its neighbours, with the adapter's behaviour unchanged.

When the adapter builds a readiness row, it looks up the dtc text, readiness text, test status text and status icon. It hides the dtc text and the status info icon. It then fills the readiness title and status text from readinessData and makes them visible. Every local variable here is lower camel case except TestStatusText. That name looks like a type, which trips up readers and style checkers. The fix is only a rename to testStatusText at its declaration and at its two uses, the setText and setVisibility calls. Nothing else in the method depends on the name, so behaviour stays the same.

This belongs to a wider readability cleanup. Other classes are probably getting similar small tidy-ups, such as inlining single-use temporaries. No new test is needed. A compile, plus the existing readiness list display still showing title, status text and icon, is enough to confirm nothing moved.